The CSS handling code is written against a library whose classes and methods all have one-letter names. In the rule collector, every parser callback is an overload of a() or b(), values are an opaque type called n, and selector lists are s. The same problem runs through property values, selector matching and line layout, where bare numbers stand for unit and selector types. Nobody can tell which callback does what, so the code is risky to change. Please move the CSS code onto the standard, readable SAC CSS parser API with the same behaviour, so it can be read and maintained.

Right now RuleCollector implements an interface called i. The parser drives it through overloads that differ only by parameter types. b(s) stores the current rule's selector list in a field that is misleadingly named stylesheet, and a(s) sets it back to null. a(String, n, boolean) receives each declaration. For every selector in the stored list it looks up or creates a SelectorProperties in the selectorRules Hashtable, then appends a new Property built from the name and the parsed value. Declarations that arrive while no selectors are stored are dropped. Every other callback is ignored. The logic is sound. The problem is that the types and methods are unreadable, and I can't tell whether a(String) is a comment, a media rule or something else.

The fix is to depend on the org.w3c.css.sac interfaces directly, with Flute as the parser. Each callback then gets its DocumentHandler name: startSelector and endSelector, property, startDocument and endDocument, startMedia and endMedia, startPage and endPage, startFontFace and endFontFace, importStyle, namespaceDeclaration, comment and ignorableAtRule. The interface's full set of methods has to be implemented. That is why endPage and ignorableAtRule show up as new no-op methods. I'll also rename the stylesheet field to selectors, because it holds a SelectorList and not a stylesheet, and update the class comment to use the real method names.

I could keep the one-letter types and just add comments explaining each overload. That leaves the code fragile, though, because a reader still has to trust the comments over the signatures. Switching to the SAC names makes the @Override annotations check the signatures for me: if I misname a callback or give it the wrong parameter types, it won't compile against DocumentHandler. Behaviour stays the same. startSelector remembers the list, endSelector clears it, property fans the declaration out to every selector, and the rest still only carry "ignore for now".

The change can't stay in one file. Property has to store and return a LexicalUnit, and getStringValue should call getStringValue() on it. SelectorProperties has to hold a Selector. PropertiesManager.matchSelector compares against the magic numbers 4 and 0, and those should become Selector.SAC_ELEMENT_NODE_SELECTOR and SAC_CONDITIONAL_SELECTOR. It should use ElementSelector.getLocalName, ConditionalSelector.getCondition and getSimpleSelector, and Flute's ClassConditionImpl.getValue for class names. In DisplayLineOptions, the unit codes 17 and 23 become LexicalUnit.SAC_PIXEL and SAC_PERCENTAGE, and c() becomes getFloatValue(). There is a leftover comment there that still lists "17 pixel, 23 percentage, 14 plain number", and I should tidy it. Whatever code creates the parser and registers this handler also needs a look, so that it passes the collector as a DocumentHandler.

One edge case is the Hashtable keyed by Selector. The comment in property says selectors with equal keys share one SelectorProperties, so that merging depends on how the parser's selector objects implement equals and hashCode. I should check that before assuming two rules for the same selector text end up merged. The other edge case is a null value: Property accepts one, and getStringValue falls back to the string value when the parsed value is null. DisplayLineOptions calls getLexicalUnitType on the value without a null check, so I need to confirm that stylesheet properties always carry a parsed value.

Tests should parse a small stylesheet with a grouped rule such as "p, h1 { a: 1; b: 2 }". They should check that each selector gets both properties in declaration order, and that a selector repeated in a later rule behaves as the key equality above dictates. A class-only selector, a tag-only selector and a tag-plus-class selector should produce match scores 1, 1 and 2 for a matching tag and class. Finally, text-indent in pixels and as a percentage should produce the same indent values as before.